When a user adds a new heating schedule entry and the save fails (for instance because the server does not know the thermostat at that moment), saving again does not give a clean result. The retry should store exactly that one new entry, with the times the user set.

With scheduleIndex at -1 the activity treats the entry as new. On save it either reuses a free slot in weekSchData or appends a new week_data1. It then sets the mode and turns the entry on. The in-memory weekSchData is probably kept after a failed request, but scheduleIndex stays -1. A second save therefore runs the "new entry" branch again and claims another slot or appends a second copy, rather than updating the one already added. My fix is to record the slot once it is chosen: i when a slot is reused, and the last index after an append. A retry then goes down the edit branch and updates that same entry in place. That branch keeps the entry's current enable flag, which is already true at that point.

Undoing the in-memory change when a save fails looks like the other option, but it needs rollback logic on every error path. Recording the index is smaller and matches how edits already work. The test opens a new entry and drags the timing plate. It removes the thermostat so the first save fails, and checks that a toast is shown and the activity stays open. It then restores the thermostat, saves again, and waits for the activity to finish. It asserts that the thermostat's saved week data has 3 entries and that the third has start_time 720, with no duplicate.